Code that drives the view pagers calls cryptic one-letter methods, such as `w(page, true)` to jump to a page and `b(listener)` to register a page-change listener. Readers cannot tell what these calls do. The pager calls should use readable names so the navigation and listener code explains itself.

In ActionReceiver, the refresh handling for the calendar and attendance screens builds a new pager adapter, sets it on the static `viewPager`, and then calls `viewPager.w(page, true)` to restore the page with a smooth scroll. The same `w` shows up in AttendanceFragment, PhotoPagerFragment and AlbumTabsFragment. `b(...)` is used to attach page-change listeners in several other fragments. From the arguments, `w` is probably the standard set-current-item call and `b` probably adds a page-change listener. The single-letter names hide this. I plan to call `setCurrentItem` and `addOnPageChangeListener` directly, keeping every argument and smooth-scroll flag as it is.

This is meant as a rename with no change in behaviour. The alternative would be a wrapper helper around the pager, but that adds indirection for no benefit. I still need to check that the pager class exposes these names with the same semantics. The rename has to cover every call site in the project, including files not covered here, so that none still refers to the old names. Because nothing should behave differently, a test should confirm that after a refresh the pager lands on the same `page` as before. It should also confirm that the listeners still fire.